The suite detail screen's page listener still extends an unclearly named support class and overrides a method called `a`. Page selection goes through a static helper on `WorkoutSuiteDetailActivity`. It should use the standard ViewPager page-change API, so that swiping to a day refreshes the activity's title in a way that reads and compiles like the sibling listeners.

Right now `SuitePageChangeListener` extends `android.support.v4.view.af` and overrides `a(int)`. It calls `super.a` and then `WorkoutSuiteDetailActivity.selectDay(owner.activity, position)`. The names say nothing, and the same pattern runs through the other pager listeners, which are moving to `ViewPager.SimpleOnPageChangeListener` or `ViewPager.OnPageChangeListener`. I extend `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and keep the super call. I call `owner.activity.updateTitle(position)` directly instead of going through the static helper, which matches what `DetailPageListener` now does with its own activity.

`SuiteDetailLoadTask2` has to agree. Its first selection, made when `dayLists` is non-empty, calls `updateTitle(0)`, and the comment there names `updateTitle`. That way the initial state and later swipes follow the same path. The activity must expose `updateTitle(int)`, and I still need to check that. There is another `SuitePageChangeListener` in the `workout` package, but it lives in a different package and does not clash. A test should check that selecting page n calls `updateTitle` with n.